The battery saver dialog loads its low, mid and high battery meter icons through a project-local drawable helper in a `compat` package, not through the standard AndroidX API. We want that helper gone and drawable loading done the same way as elsewhere in an AndroidX app. That means one less custom shim to maintain, and vector icons still resolve correctly on every supported API level.

Today `BatterySaverDialog` picks an icon from `capacity`. Values in 0..30 get `ic_battery_meter_low`, 31..60 get `ic_battery_meter_mid`, and everything else gets `ic_battery_meter_high`. It loads each one with `DrawableResources.getDrawable(requireContext(), ...)` from the `compat` package. The text color and info string are chosen beside the icon through `requireContext().getColor` and `getString`, and I leave those as they are. The only need is to drop the dependency on the in-house helper. `AppCompatResources.getDrawable` takes the same context and resource id and returns a nullable Drawable. `setImageDrawable` already accepts that, so this is a swap of the import and the three call sites with no change to the branch logic or the thresholds.

I choose AppCompatResources rather than `ContextCompat.getDrawable` or `Context.getDrawable`. It inflates vector and tinted drawables through AppCompat's path, which is probably what the old helper was there to provide, and so I expect no behavior change. Other callers of `compat.DrawableResources` probably exist and need the same migration before the helper can be deleted, and the module needs the appcompat dependency on its classpath. A check should pin down that each of the three capacity ranges still shows its matching meter icon, including the 30/31 and 60/61 edges.